The Remove Medication confirmation dialog still posts through the app's own in-house event bus and calls the old tracker accessor on the application. Other dialogs are moving to the shared greenrobot EventBus and the application's analytics accessor. This dialog should use the same two, so that every screen publishes events and analytics the same way.

Right now, when a choice is tapped in RemoveMedicationConfirmDialog, the dialog calls BlinkApplication.getTracker().track with the "Saved Medication Remove Confirmed" event and the chosen value. It then posts a ReasonEvent through com.lanrono.blinkandroid.events.EventBus.getDefault() and dismisses itself. The project is standardizing on org.greenrobot.eventbus.EventBus and on BlinkApplication.getAnalytics(). FirstCouponDialog is changing to getAnalytics() in the same way. So I swap the import and the accessor and leave the rest alone. The stable value string, not the label, stays the thing that is tracked and posted.

Because getDefault() and post keep the same shape, only the import has to change. I still need to check two things elsewhere. Whoever subscribes to ReasonEvent has to register with the greenrobot bus and use its @Subscribe, or the event will be lost. And getTracker probably has other callers to move over. A test should tap a choice and confirm three things: a greenrobot subscriber receives a ReasonEvent carrying choices.get(position).value, the analytics call gets that same value, and the dialog dismisses.